Img3DModule no longer builds against the current versions of the classes it uses. The STL import dialog, the DICOM image loader, the image constructors, the surface-scan calibration save and the plan controller's implant export have all changed underneath it. The module needs to compile again while keeping its features working: importing STL scans and ProFace images for the patient, importing a DICOM file into the viewer, saving the ProFace calibration, and exporting for Materialise implant-guide design. Users rely on these imports and exports daily, so none of them should silently disappear.

Several call sites in this module target APIs that no longer exist in the shape the code expects. In onImportSTLFile, when a volume of image type 5 is open and the incoming cimage is that volume, the code builds an STLImportDialog from the app frame, the image and plan controllers, the file and the byte data. The dialog now takes only an owner frame and a DatabaseController. It is a point-picking preview that steps through sphere, cylinder and box markers, and it no longer registers a scan to a volume. Other call sites have the same kind of problem. The DICOM import passes a path to the DcmImage constructor. The STL and ProFace imports create an empty CImage and fill in its ImageInfo. saveProFaceCalibration is called with no arguments. exportImplantsToMaterialise asks for a directory and hands it to m_PlanController.exportImplants.

The STL branch is where I have to decide on behaviour. I could rebuild the volume registration around the new dialog, but its constructor has no way to receive the file, the bytes or the target volume. Its markers are about placing shapes, not about registering a scan to a volume. So I will drop that branch and always take the path the method already uses for everything else: importSTLFile, which stores the scan as a surface-scan image, followed by the existing m_STLImports bookkeeping. The import of STLImportDialog goes away with it. The Javadoc should say that the scan is stored as a surface-scan image and that the titled form is used for the parts of one intraoral scan.

For images, I will build an ImageInfo on its own with the patient ID and type 8, plus subtype 111 for STL, and then construct the CImage from that info and the bytes. That is the same in importSTLFile and importProFaceImage. The level attribute (replaceAttribute with 8) still follows when level is nonzero. One thing needs a look: the comment that used to come from subTitle or the file name is set on the old CImage's info. I have to check whether the new constructor or a later step still carries a readable title, so that imports are not left nameless. For DICOM, I will create the DcmImage with no arguments, call loadFile with the File, and then read getCDImage as before.

saveProFaceCalibration on the surface-scan UI now takes a parameter. I will pass new norrevia.NorreVia(null). What that object does with a null argument is unclear to me, so I want to confirm that a null is acceptable there and does not break the save. For the Materialise export, the plan controller's directory export is not available. Routing through onExport(false) sends the volume out as DICOM, and its dialog offers the implants. I will verify that false selects the DICOM-with-implants flow rather than some other export mode.

Beyond this file, I will search for other users of STLImportDialog's old constructor and of exportImplants. I also need to check whether anything depended on the volume-registration branch in onImportSTLFile, such as a menu action that only made sense with a volume open.

A test should pin down several things. An STL import with the volume open still produces a stored surface-scan image: type 8, subtype 111, the right patient ID, and the level attribute set when level is nonzero. No dialog should open during that import. A DICOM file chosen in the importer should load and be inserted and shown. A ProFace file should be stored as type 8 for the patient. exportImplantsToMaterialise should open the same export dialog that onExport(false) opens.